The checkout data-binding classes set text on their views through project-specific helpers such as TextBindingAdapter, which lives in app.ui5 in some classes and in bindingadapters in others. I want them to use the standard androidx data-binding adapters instead. That removes the dependency on those helper packages and makes every binding class set text and checked state the same way.

Right now LayoutCartItemTitleSubtitleCcBindingImpl imports app.ui5.TextBindingAdapter. When dirty bits 0x3 are set, it pushes the cart product's brand name, product name and label into three text views through TextBindingAdapter.setText. Sibling binding classes do the same thing through either app.ui5 or bindingadapters. One class also uses a project-specific RadioBindingAdapter for checked state. I want to drop these custom helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles text, and CompoundButtonBindingAdapter.setChecked handles checked state.

I'm choosing the library adapters over consolidating the custom helpers into one package, because that way nothing is left to maintain. The calls map one to one: the dirty-flag checks and arguments stay as they are, and only the class and import change. One thing I still need to check is whether the custom setText treated null or an unchanged value differently from the androidx version. The androidx adapter skips setting text when it hasn't changed, and it accepts null. A test should bind a CartProduct and assert that all three views show the brand name, product name and label, including when a value is null. The other binding classes that use these helpers need the same swap.